The legacy onboarding screen still logs through the old AppLog logging class. The rest of the app is moving its shared helpers to new names and packages. This screen should log through the project's current logger so it builds and behaves like the rest of the code. Its log messages and behaviour must stay exactly the same.

OnboardingActivityLegacy imports logging.AppLog and calls AppLog.INSTANCE in two places. The first is error(e, "Unable to decode API topics!") when decoding the topics extra fails, after which topics falls back to EmptyLists.EMPTY. The second is log(...) in the permission-result handler for request code 1200, which reports whether the first grant result equals 0. Other files are getting the same kind of cleanup at the same time, for example CoroutineLauncher moving into tasks and TopicItem into app.topics. So this file needs its logging reference aligned with the logger the project now uses, logging.Logger.

The change is only a rename. I swap the import for logging.Logger and point both calls at Logger.INSTANCE, keeping the same method names, arguments and message text. Nothing else in the activity should change: not the fallback to an empty topic list, and not the upgrade-flow branch that calls openHrefAndFinish. I still need to check that Logger exposes INSTANCE with matching error(Throwable, String) and log(String) methods. I also need to search for any other AppLog references in the project. A compile-level check plus the existing onboarding tests should be enough, since the only behaviour to pin down is that the same messages are still logged.